Several composable lambdas in ComposableLambdaImpl3 cast their captured values to the wrong types. Callers such as ComposeLambdaState, DeferredSetupAction and DispatchFunction4 pass an item reference (ItemRef) where these lambdas expect DefaultSerializers. The sheet lambda expects a HostView where it is given a material3 SheetState. When these composables run, the mismatched casts can fail. The inline layout-node setup also writes its properties through a local holder instead of Compose's own node setters. The lambdas should accept and read exactly what their callers store, and node setup should use the standard Compose UI node properties.

ComposableLambdaImpl3 is one Function2 that switches on switchIndex and casts the capture slots back to typed locals. The switchIndex 13 constructor takes a DefaultSerializers and stores it in capture2. Case 13 and the earlier case that reads a block, a text and a controller both cast capture2 to DefaultSerializers. In the related classes I am updating, that value becomes an ItemRef: ComposeLambdaState's kind 3 constructor and its casts from sixth, the list elements it iterates over, DeferredSetupAction's serializers field, and DispatchFunction4's serializers argument. If those paths pass an ItemRef into this class, the current casts would fail. So the constructor parameter and both casts change to ItemRef. I keep the local name defaultSerializers so the rest of each case reads the same.

The sheet case reads a composable in capture0, a CoroutineScope in capture1, a HostView in capture2 and a Function0 in capture3. TaggedTask case 20 is moving to a SheetState in the same slot role and calls getConfirmValueChange$material3 on it directly, with no wrapper. It then hands that SheetState to SheetLaunchBlock. What is stored alongside this lambda therefore needs to be the material3 SheetState itself, so capture2 here becomes SheetState, with the import added. How the HostView type is used elsewhere still needs a look before anything about it is removed.

In the inline layout body, the policy, the resolved composition locals and the composite key hash are written before reconcile, and the modifier after it. They currently go through NodeProperties constants. I switch each write to the matching ComposeUiNode.Companion setter: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I keep the same order relative to reconcile, because the comment in the code documents that order. Keeping NodeProperties as an alias would add one more thing that could drift from Compose's real setters, so I use the setters directly.

I do not reorder the slots. The comment on the switchIndex 13 constructor says the slots are filled out of parameter order so they match the casts in case 13. Only the declared type changes, and slot positions stay fixed. Some cases differ only by switchIndex, so I check that every constructor that feeds a case reading capture2 as ItemRef really stores an ItemRef there. Other callers of the old DefaultSerializers constructor signature probably need the same update.

A test should build the switchIndex 13 lambda with an ItemRef and invoke it through a composer without a ClassCastException. It should do the same for the sheet case with a real SheetState in capture2. A node-level check should confirm that the measure policy, locals and key hash are applied before reconcile and the modifier after it.